In the media trimmer view, the timeline can show a stale image when zoom mode ends on touch release. The same happens when zoom state is re-anchored to the current handle positions. The trimmer should redraw right away in both cases so the handles and range match the real selection.

On release, the touch handling clears `isZooming` and resets `lastTouchX`. It then tells the delegate the handle positions via `onProgressChanged`, computed with `maxLen/(zoomFactor*1f)`. Nothing asks the view to redraw, so the zoomed rendering stays on screen until some unrelated event triggers a draw. The other path sets `zoomLeft` and `zoomRight` from `leftProgress` and `rightProgress` while `isZooming` is still true. That changes what `onDraw` would show, but again no redraw is requested.

The fix is to call `invalidate()` right after each state change. I place it before the delegate call so the redraw is queued whatever the delegate does. Since `invalidate()` only schedules a draw, calling it during touch handling is fine. A test should check that once zooming ends on release, the drawn handle positions match the unzoomed positions reported to the delegate. It should check the same for the drawing after the re-anchor.